Creating the HTTP client fails or behaves unreliably when no cache extension is supplied. The default setup deliberately provides no cache, so the client should be built without one. Any cache that overrides the default should still be passed through.

Today HttpClientFactory resolves the Cache with scope.get. The default definition for it is backed by NullProviderFactory, so the comments say the extension is null. That definition is registered as a single via SingleInstanceFactory, and it may be prepared for creation at start. The comment I'm adding records that Koin holds no null single. So a required lookup against a definition that yields null is probably the failure point. A bare get is the wrong call for something that is meant to be optional.

I'll switch the lookup to scope.getOrNull, so a null cache goes to createCall as a plain absence. I'll also register the default Cache as a factory kind through FactoryInstanceFactory. Eager start-up preparation no longer applies, so I'll drop the createdAtStart branch. The primary-type indexing and the KoinDefinition bindings, including the "Platform"-named qualifier, stay as they are.

I considered supplying a non-null empty Cache instead. I'm not doing that, because the extension is meant to be absent unless overridden.

A test should resolve the client with the default module and check two things: no exception, and a null cache reaches createCall. A second case should override the definition and confirm that the supplied Cache is used.